On the owner side, the app misbehaves when a screen is used or closed before its data arrives. Tapping the My Halls tile on the owner dashboard before the halls have loaded should open the hall list instead of crashing. Leaving the hall product page or the contacted-halls list while it is still loading should close its loading dialog and leave nothing built on the dead screen. Saving a hall edit should not change the city or pincode the owner left untouched.

Today the myhalls tile and its count label in User_Owner_Activity call GlobalData.ownerHallInfos.size() without checking for null. A tap that comes before the halls load therefore throws. I want a null list handled like any count other than one, so the hall list opens. Hiding or disabling the tile until the load finishes would be the other choice, but it adds state for no gain. In the test I set ownerHallInfos to null, hold the background tasks, tap, and expect OwnerHall_Activity to start before I release them.

For OwnerHallProductActivity and OwnerContactHalls, I still need to check how each load's onPostExecute treats a destroyed activity and its progress dialog. Probably the dialog outlives the screen, and the page adapter or the rows are still built. The shared leaveWhileLoading helper holds the tasks, sets up the screen, and asserts that the latest dialog is showing. It then pauses, stops and destroys the screen, asserts that the dialog is gone, and only then releases the load. After that the test should find no adapter on viewpager_hallownerproduct and no children in ownerbookinghall. The agent-side lists get the same treatment. In the edit-hall test I also pin that the city name and pincode read back from the server stay "Mysuru 570001".